The RetrofitPerfectGymApi constructor and several Service and call-site parameters now use new names, such as url, userAgentHeader and preferredLanguage. The factory that builds the API client still passes the old named arguments, so it no longer compiles. It needs to be brought in line with the new constructor so the app builds and the client is configured as before.

createApi() builds RetrofitPerfectGymApi with named arguments: apiUrl, userAgent, acceptLanguage, headers, okHttpLoggingInterceptorLevel and requestInterceptor. The constructor's parameters are being renamed to clearer names, and the same goes on in the Service interface, where @Body params becomes a type-specific name, and in call sites like onlineJoin's applicationType and productIds. Named arguments break on any rename, so this factory has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would survive a rename, but they would tie this call to parameter order and hide which value is which. That matters here, since several String arguments sit next to each other.

The values must stay the same: the config apiUrl, the user-agent header, the locale's language, the platform and version headers plus the optional white-label header, logging level NONE and the performance logger. Only the argument labels change. I still need to check whether other callers of RetrofitPerfectGymApi, probably tests or other modules, use the old names. A compile of the whole project pins this down. A quick check that the headers map still carries X-Go-App-Platform and X-Go-App-Version would guard the behaviour.